The answer-award dialog in the raise-chicken module still depends on an older set of scattered ad and window helpers: a video loader in an oddly named package, a generic window helper, a loosely named key-value holder and a standalone annotation package. The other reward dialogs are moving to one shared ad-configuration and loading layer. This dialog needs to follow them so it builds against that layer and behaves the same as its siblings. It should keep the same user-visible behaviour: the award ratio display, the full-screen video on close, the hand-off of the chosen question to the answer screen, and video-skip handling.

Today the dialog gets its decisions from several places. `showAward` reads a ratio string from `WindowHelper.getInstance().getRatioString()` and returns early if it is empty. `onCloseClick` asks `WindowHelper.tryDismiss()` whether to play the "chicken_ansclose_fullscreen" video or just `finish()`. Both paths that open the answer screen put a `CustomAnswerBean` into `AdManager2` under "answer_data" instead of the Intent. The full-screen video is loaded through `AdLoadHelper.loadFullScreenVideoByCode` with a `VideoAdCallback`, and `onVideoSkip` forwards to `AdSkipHelper.skipVideo`.

The need comes from the sibling dialogs. ExtraRedPacketActivityDialog, WithDrawActivityDialog and ExtraRPAccountActivityDialog are all switching to `FeedAdLoader`, `VideoAdListener` and `AdSkipHelper.attachListener`, and the first two also to `AdConfig`. They also move to `app.annotation.Annotations.NonNull2`. If this dialog keeps the old imports, it either fails to build or runs on a second, diverging path for the same ad flows. So I align it with them and do not keep adapters to the old helpers. The siblings already show the replacements for the loader, listener, skip and close-check calls, so a shim would only keep dead names around.

The mapping is mostly mechanical, but each old call has to land on the config query that means the same thing for this screen. The ratio comes from `AdConfig.getWeightGainProportion()`, and the empty-string guard stays. The close decision uses `isAfterChickAnswerWindowClosed()`. This matches how the siblings use `isAfterExtraRewardWindowClosed()` and `isAfterWithdrawWindowClosed()` for their own close buttons. The "answer_data" hand-off goes through `WeakCache` at both call sites, the direct-index path and the path that builds an error-answer list after the API call. I also need to check that the answer screen reads from the same cache. If it still reads the old holder, the question arrives as null. Because the cache is probably weakly held, I should also confirm the bean is still reachable when the answer activity reads it right after `startActivity`.

The video loader swap keeps the ad code and the `isVideoLoading` guard as they are. Skip handling moves to `AdSkipHelper.attachListener(this)`, passing the listener itself, the same way the other dialogs do. The rest of the listener body, such as `onResponse`, should need no change as long as `VideoAdListener` keeps the same method signatures. I still need to confirm that in the new interface.

For tests, I want to pin down that the close button plays the full-screen video exactly when `isAfterChickAnswerWindowClosed()` is true and finishes otherwise. `showAward` should do nothing when the proportion string is empty. After either navigation path, the answer screen should find a non-null `CustomAnswerBean` under "answer_data". A skipped video should route through `attachListener` without a crash.